When a new remote is learned, the keys it carries beyond the standard layout, such as a projector's custom keys, must be saved with it. Each key saved inside a group must record which group it belongs to. Tests should catch any regression here.

The remote-use test currently ends after the "more" panel's back button plays sound. Of the second remote's buttons, the delete test checks only that their list is non-empty. Neither checks what gets written for custom or grouped keys, so a store that drops them or files them under the wrong group would pass. The storing code elsewhere probably needs a look or a fix as well.

First, I'll learn a new projector from the main fragment: 明基, code 0602, room 客厅, named 客厅投影仪. Then I'll assert that BGetShowList for the current guid with type "2" returns 9 rows. Second, for the second remote I'll walk BGetShowList with "0". An "r" row opens a group identified by its id, and "b" rows are skipped. Every other row is checked against the group currently open, with its type used to identify a failing row. Keys that come before any "r" row meet a null group, so I'll keep that case in mind.